When the user picks an item from a screen's menu, the screens handle it in a method named as if a dialog had just closed. That name hides what the method does. Anyone reading a screen, or writing a test that drives a menu choice directly, has to know that "dialog closed" here really means "this menu item was picked". We want the callback that screens receive for a menu choice to be named for that event. The contact list, group list, chat, room, phone book and file transfer tests that trigger menu items this way should keep working unchanged in what they check.

The tests reach menu actions by calling onDialogClosed directly with a MenuPanel. The number is the item id and the rest are empty defaults. In this file the group list's Contacts item (9), the account-choosing items (3 then 7), and item 1, which goes back to the RosterScreen, all go through that call. Other test classes do the same with RosterScreen, ChatRoomManager, AccountSetupForm, AccountListScreen and AccountSelectScreen. So the method is probably declared on BaseScreen and overridden by each screen, and what it really handles is the chosen menu item. The name onDialogClosed suggests a generic close notification, which it is not.

I am renaming it to onMenuItemChosen rather than adding a second method that forwards to the old one. A forwarding alias would leave two names for one event, and overrides could drift apart if one subclass kept only the old name. One rename across BaseScreen, every overriding screen, the place in AppCanvas or MenuPanel that calls it when a selection is made, and every test caller keeps a single path. The Java compiler reports any call site I miss. The thing it will not report is an override whose @Override annotation is absent, which would silently stop being called. I need to check each subclass for that. I also need to check whether anything else calls onDialogClosed for a dialog that really closes, without a menu choice. If so, that use needs a look before the rename, so I do not merge two different events.

The tests do not change in behaviour. Each one still passes the same MenuPanel ids and waits for the same screens: AccountWizard, GroupListScreen, RosterScreen and so on. If they all pass after the rename, that shows the renamed handler still works on the screens they call it on.